Setting up popup menu invocation fails outright if any of the component classes it registers strategies for cannot be loaded. When a class lookup fails, the ClassNotFoundException becomes a NoClassDefFoundError. That error brings down the whole strategy setup and any code that triggers it. Instead, a class that is not available should simply go without its strategy, while the strategies for the classes that do load are still registered. Popup menus should keep working for the other component kinds. They should not fail for everything because one class is missing.

Today the static setup in PopupMenuInvoker fills the strategy map for four component kinds: list, table, tree and editor pane. Each block takes a cached class field such as listStrategyClass. If that field is empty, it calls loadClass on a decoded name, then calls addStrategy with invokerClass.getName() and a new strategy instance. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. So one name that does not resolve throws during setup, and the registrations after it never happen. Because this runs as the invoker initializes, the failure probably shows up as an initialization error far from its real cause.

I'll have loadClass return null when the class is not found, and document that on the method. Then each of the four blocks guards its addStrategy call with a null check on invokerClass, so a missing class just skips that strategy. Another option is to catch the error at each call site. But loadClass already exists to handle the checked exception in one place, so returning a sentinel there is simpler. It also keeps the four blocks alike. One point needs a look: a null result is assigned back into fields like listStrategyClass. Any other code that reads those fields, or that calls loadClass, has to cope with null now and must not call methods on it.

Edge cases: when a class is missing, its strategy is not in fStrategies. The strategy lookup for that component should then behave as it does for any class with no strategy. I still need to check what that default path does. A test should confirm two things. First, an unknown class name gives null from loadClass and does not throw. Second, setup still registers the strategies for the classes that do resolve, with none registered for the missing one.